The status screen class is hard to read because its names say nothing about what they hold. The two sets of progress bars are called topBars, leftBars, rightBars and bottomBars, though they are really an accuracy bar, a "questions seen" bar and a background for each. Locals such as av, wrap1, lvla, ilvl and ms, the helper levelFactor, and constructor and key-handler parameters named x, y, sink, key and type all mislead. I want every name in this screen to describe its role, with behaviour and layout exactly as they are now, so the bar and level logic can be checked and changed safely.

The refresh method builds six rows of two bar pairs. In the first loop, for each row, a Sprite from slot 17 + i is sized to 256 - (width + 9) pixels wide. A background container with the shared frame image from slot 53 is stretched across it, and a foreground container from frames 47 + i gets a width of 60 plus a share of the rest based on correct over answered, with the percentage written to slider 23 + i. The second loop does the same from slot 35 + i, except the foreground grows by attempts, capped at a group's question count, over that count, and the number goes to slider 41 + i. The current names say none of this. leftBars and rightBars are the backgrounds, topBars and bottomBars are the fills, and levelFactor returns the history count for a category, so it has nothing to do with levels.

I'll rename by meaning. The fills become accuracyBars and seenBars, and their backgrounds become accuracyBarBacks and seenBarBacks. The shared background frame becomes barBack, and the Sprite in both loops becomes barArea. The second loop's width accumulator becomes barWidth, which is presumably the name the first loop already uses for its own. levelFactor becomes questionCount(category). Inside the second loop, maxActivateCount becomes packSize and activateCount becomes seen. The reused ListMenu local ms becomes pageList, and ilvl becomes shownLevel. setScore's stxt becomes accuracyLabel.

The constructor parameters x and y are passed to the Panel superclass, which clearly treats them as a screen id and a layout key, not coordinates. handleKey's sink, key and type become source, event and value. This matches what I'm doing in the other Panel subclasses, so the naming stays uniform across screens. computeX returns list.height and getZ returns a constant 193. These are overrides, so renaming them to getAreaHeight and getAreaTop means renaming the Panel base declaration and every override and caller in the same step, or the overrides quietly stop overriding. Those sites need a check before I'm done. The public fields also need a search for outside readers.

I'm keeping the structure as it is instead of folding the two near-identical loops into a helper. The loops differ in slot offsets, in how they compute the fill and in what they print, and a merge would change behaviour risk for no gain in a rename pass. Both loops declaring a local barArea is fine because each lives in its own block.

Some edge cases must survive untouched. releaseResources uses accuracyBarBacks[0] != null as its "refresh has run" flag, and the constructor nulls that slot explicitly. The zero guards must stay: answered > 0 && correct > 0 in the first loop, and the min cap plus seen > 0 in the second, which keeps a zero packSize from being divided by. The level display must still map a peak of -1 to 1, a peak of 24 to 25, and anything else to peak + 2. The comments that mention leftBars and activateCount need updating so they match the new names.

A test should pin down behaviour, not names. After refresh, with a known profile, each fill's width should be 60 plus the expected share, the percentage and seen texts should match, and the peak cases -1, 24 and an ordinary value should show 1, 25 and peak + 2. Calling releaseResources before refresh should not throw, and after refresh it should detach all 24 containers. The area height and top should still return list.height and 193.